When a neighbourhood-circle post belongs to a topic, the feed in the nearby circle screen shows only the post's plain text. The topic is lost. Readers cannot tell that the post belongs to a discussion such as "停水". Each post row should show the topic title wrapped in # marks, placed in front of the post text, so topic posts can be recognised at a glance.

The nearby-circle test posts through microblog_add5 with an empty topicid. It only checks the TextCon field of the row model, so it never looks at what the row draws in tv_dynamic_content. The wanted behaviour is that a post made under a topic shows "#title#" before its text. That text comes from how the row binds its content view, which probably still needs a look in the adapter behind NearbyCircleList and in whatever supplies the topic title with each item. The stored TextCon must stay the raw text, with no hashtag added. The prefix belongs only in what the row displays.

To pin this down, I create a real topic on the far community with GroupSign 2 and title "停水", and post under it. I keep the existing assertion on TextCon. I add one assertion on the rendered TextView, expecting "#停水#阳光花园停水通知". I read the last adapter position, in case the list carries a header row. A post with no topic should still render bare. The existing flow covers only the topic case, so that other case is worth keeping in mind.